Binding a vehicle by typing its VIN on the scanner's manual-input screen (scanType 1) has no coverage in the vehicle-bind tests, so a regression in that path would go unnoticed. The typed VIN should be checked the same way a scan is. An unsold vehicle should lead straight to the owner-binding screen and bind to the new rider. A vehicle already owned by another rider should be refused with the "车辆不存在或未绑定" toast and go nowhere.

Right now the bind tests drive the scan flow and end with the owner screen returning RESULT_OK. Nothing types a VIN into InputCodeActivity with scanType 1. That is the hand-input route riders use when a code won't scan, so it needs the same guarantees. I'm writing the test against the behaviour I expect from the product. Whether the input activity's lookup actually treats a vehicle owned by someone else as "not found" still needs a look; if it doesn't, other code has to change along with the test.

The test covers two cases in one method, built from the fake stock state. In the first, stock(2) is owned by a different number. Confirming its VIN must show the toast and start no activity. I reset the owner to null afterwards so later cases aren't polluted. In the second, stock(4) has no owner. Its VIN must open VehicleBindOwnerActivity, showing that vehicle's tbox IMEI in tv_cur_imei. I then fill in a name and the RIDER phone and tap "完成". The screen should finish and the stock record's owner should become RIDER.

I prefer checking the stored owner over only checking that the screen finished, because only the stored owner proves the bind reached the fake backend. Both steps run asynchronously, so I wait with waitFor on the toast text, the started activity, and isFinishing rather than asserting right away. I reuse the existing next and text helpers so this test matches the scan-path tests.